Several tests repeat the same three steps to add a chore: open the add-chore screen, type the text into its field, and tap Done. This happens in the home tests and in the chore list tests. The repeated steps should become one shared test step, so the tests read more clearly and any change to the add screen is made in one place.

Right now HomeTest follows the activity that tapping txtAdd starts into an AddPreferenceView. It types into etChore and clicks btnDone inline. ChoreListTest does the same thing three times, against both a ChoreSticksView and a HomeView. The screens differ only in the starting activity and the text typed. That fits a small helper in AppFlow, which already holds follow, chore and shownChores. The helper takes the source Activity and the text. It returns the AddPreferenceView because one ChoreListTest case still asserts isFinishing() on it. Other callers can ignore the return value.

In this file the call becomes a single helper call. The EditText and AddPreferenceView imports are then unused here and should go. The steps that follow stay as they are: onResume on the shown HomeFragment, idle, and the check that "Water the plants" is the first shown chore. The helper has to keep the same order as the inline code, with follow before setText before click, so the tests behave exactly as before. The existing assertions are what confirm that.